The payment-loading delegate in lodging checkout no longer builds. Its two calls to `bookingManager.purchaseLodging` use argument names and fields the booking manager does not accept. Its construction of `RemoteUIErrorModalData` also uses the wrong parameter names. Neighbouring checkout code has drifted from its models in the same way.

The purchase step needs to compile against the current booking manager and modal data APIs. It should keep sending everything those APIs still accept: the payment method, the person, the chosen protection and the team-buy start/join choice. The remote-UI error modal should keep working as it does today. Checkout cannot ship until this builds.

Right now the delegate picks one of two `purchaseLodging` calls depending on `purchaseReference.useAttachments`. Both calls pass a payment id, the unified payment method, the person id, the chosen protection, a team-buy detail and a bank installment plan id. The non-attachments call also passes a tip id and a VIP support flag. The team-buy value is Start(2) when `bookingMode.ordinal == 3`, Join when team details exist, and null otherwise. The start check comes first, so a new team is never also joined. When a remote-UI link arrives, the delegate increments `bookRemoteuiErrorModalRetriesCount` and, while the result is `<= 2`, invokes the handler with a `RemoteUIErrorModalData` built from the exception and the link.

The failure is a signature mismatch. `purchaseLodging` now takes `acceptedTC`, `paymentMethod`, `personId`, `ancillaries`, `teamBuyDetails` and `teamBuyOpaqueShopRequest`. It has no slot for a payment id, tip, VIP support or installment plan. `RemoteUIErrorModalData` expects `exception` and `handledRemoteUILink`. Other checkout files are being renamed to their models' field names in the same way, for example `TripSummary`, `PriceInfo` and the inner state's selected payment method.

I will map onto the current API rather than add overloads to the manager. The unified payment method goes to `paymentMethod`, the person id to `personId`, and the chosen protection to `ancillaries`. I keep the existing team-buy `when` blocks as they are. Nothing here supplies accepted terms or an opaque shop request, so `acceptedTC` and `teamBuyOpaqueShopRequest` are passed as null. The tip, VIP support, installment plan and payment id simply stop being sent. I'll say so in the comment above the `when` for the tip, VIP support and installment plan, so nobody assumes they still reach the server. Whether that data needs to travel some other way still needs a look with whoever owns the booking manager. I won't invent a route for it here.

In the non-attachments branch, the compiler probably can't smart-cast `bookingHotelContext.teamBuyTeamDetails` after the null check, likely because it is a mutable property. I'll assert non-null on the read right after the check. The attachments branch already reads a local `teamBuyDetails`, so it is unaffected. The retry counter and its `<= 2` bound stay as they are. Only the modal data's parameter names change.

A test should confirm these points:
- Each branch passes the payment method, person and protection through to the manager, with `acceptedTC` and `teamBuyOpaqueShopRequest` as null.
- Ordinal 3 yields Start(2) even when team details are present.
- Team details alone yield Join with that team id.
- Neither yields null.
- The modal handler receives the same exception and link for the first two increments and is not invoked after that.